The multi-album art view declares its two slot-filling callbacks against opaque short type and method names (com.b.a.b.f.c_2, a(...)) instead of the image loader library's public listener API. That makes the code hard to read and maintain, and probably ties it to names the published library does not offer. The callbacks should be expressed in the library's real names, with the same slot-filling behaviour.

Today albumDListener and albumCListener are anonymous subclasses of com.b.a.b.f.c_2 that override a(String, View, Bitmap). The D listener repeats an album's art in slot D while loadedCount is below 4. The C listener sets albumArtC's bitmap while loadedCount is below 3. The names say nothing about what they are. Related code moves to the readable API at the same time: AlbumArtListener, AlbumArtLazyView, the adapter's display options, and fragment lifecycle methods. So this class should follow, or it probably stops matching the types its neighbours now use.

I'll make both fields SimpleImageLoadingListener from com.nostra13.universalimageloader.core.listener and rename the override to onLoadingComplete with the same signature. I'm not writing an adapter around the old names. The rest of the project is moving to the real API, and keeping a second naming scheme would only add confusion. The bodies and the loadedCount thresholds stay as they are. The @Override annotation is the key guard: if the name or parameters don't match the superclass, compilation fails instead of the callback silently never firing. A test should check that loading fewer than three albums fills C and D with repeated art, and that a third or fourth album keeps its own art.